Tests for the "me" screens leave their activities alive after each test finishes. Screens that subscribe to the global EventBus keep listening, so an event posted in a later test can reach a stale activity from an earlier one. That makes the tests order-dependent and flaky. Every screen a test opens should be torn down when that test ends.

Right now MyInformationActivityTest and SettingActivityTest each build their screen with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. If MyInformationActivity registers on EventBus, which is likely because wechatIsBoundThenUnbound posts a KeyValuePair to EventBus.getDefault() and expects the screen to react, then it probably stays registered once the test is over. A later test that posts to the bus can then reach an old instance as well as the new one. Calling destroy in each test would spread the same cleanup everywhere, and any test that forgets it would reintroduce the leak.

Instead, I'm putting one opener in the shared MeTestSupport base. It builds the activity with an optional Intent, runs setup, keeps the controller in a list and returns the activity. An @After method then runs pause, stop and destroy on every controller it kept, so the teardown follows the normal lifecycle and whatever unregistering the screen does in its teardown callbacks probably runs. Both test classes call this opener with a null intent, and MyInformationActivityTest no longer needs its own Robolectric import. The tests that matter most are the event-bus ones, such as the WeChat bind/unbind flow, which should keep passing whatever order the tests run in.